The price history graph window is a class named `Dimension`, and its close action is named `JTable`. Both names collide with familiar AWT and Swing types. That makes the listeners, the reply handling and the tests confusing to read and easy to misuse. The classes need names that describe what they are.

Today `FocusRequester` keeps a field of type `Dimension` and takes one in its constructor. When its component gains focus, it hands focus on to `symbolField`. That `Dimension` is not `java.awt.Dimension`. It is the project's own `JInternalFrame` subclass that shows a symbol's price history graph. Anyone reading this file next to its `java.awt` imports will probably assume the AWT class, and an import slip could quietly bind to the wrong type. `JTable`, the Escape close action, has the same problem. I'm renaming the frame to `HistoryGraphFrame` and the action to `HistoryGraphCloseAction`. I'm not adding a wrapper or an alias, because an alias would keep the misleading name in use.

Behaviour stays the same, since this only changes the type. `FocusRequester` still forwards focus to `symbolField`. Every place that refers to the frame has to move with it. That includes `CheckSymbolListener`, `ShowPriceHistoryListener`, the casts after `find("Graph - History")` in `TradeMainFrame` and in the reply dispatcher, the frame's own icon lookup and constructor call, and `GraphHistoryTest`. The existing graph test should still pass once its cast is updated. It must still show that a history reply for another symbol leaves the graph's bars as they were.